UserIntentHolderFactory, which supplies EmailSignUpRequestMapper, is typed against the unclear e_2 and a_2 types instead of Dagger's Factory and javax.inject Provider. Generated components and callers expect the standard types, so it should accept and implement those like the other factories.

Today UserIntentHolderFactory implements e_2<EmailSignUpRequestMapper>. It holds its single dependency, the UserIntent-to-UserIntentData mapper, in an a_2 field, and both the constructor and the static create take that a_2 type. It is unclear what h6.e_2 and or.a_2 are. Anything that builds this factory with a real javax.inject.Provider, or expects a dagger.internal.Factory back, would not line up. The sibling factories, such as UserIntentMapperFactory and the discount and offer factories, are moving to the standard types in the same sweep, so this one has to follow.

I replace the two imports and retype the implements clause, the source field, the constructor parameter and the create parameter. That keeps the structure the same as UserIntentMapperFactory. I keep imports rather than fully qualified names, since this file already imports its types. The get body is probably left alone, but I still need to check that it only calls source.get(), which Provider offers. Callers that pass a_2 instances also still need a look.

A test should build the factory from a Provider returning a mapper and assert that get() yields an EmailSignUpRequestMapper. It should also check that create and the constructor behave the same.